The user profile fragment does not compile. Its binding import does not resolve to the binding class the project generates, and its user-id argument factory neither matches its base class nor exposes the name the existing user id factory calls. The screen must build again without changing its behaviour.

Today UserFragment imports FragmentUserBinding from a databinding package that does not resolve, and the layout binding that exists is probably app.databinding.UserListBinding. The fragment uses the old name throughout. I will import UserListBinding aliased as FragmentUserBinding so every existing reference keeps compiling. Renaming each use would also work, but it means more churn for the same result. Inside UserIdArgFactory, getUserId carries override. FragmentViewModelModule probably declares no such member, so the modifier breaks the build. I still need to confirm that against the base class.

I will drop the modifier rather than add an abstract method to the shared base class, since that would affect every other subclass. The checked-in user id factory calls the method under a second name, getUserId2. I will add that as a thin delegate to getUserId, so the lookup stays in one place and any caller still using getUserId keeps working. A test should check that both methods return the fragment's userId. The epoxy model setter aliases and the factory return type elsewhere probably belong to the same build repair and need a separate check.